The political-status dictionary lookup on the sign-info screen should report its progress through the view model's own politics state (loading, then either an error or the fetched list), the same way the marriage-status lookup already does with its state. Right now this helper reports through generic view-model callbacks instead of that state, and it reads the dictType URL through a getter call that should become a plain property access. The view model's politics() is being moved to delegate to this helper, so the helper must keep the screen's politics list and its loading and error states correct, for both encrypted and plain replies.

Today improveSignInfoPolitics builds an RxHttp request against UrlUtils.getDictType(). When encryption is on, it sends the mid, sign, body and encryptedKey fields. It then runs the await inside a flow, so loading fires before the request. In the encrypted branch it parses to a raw String and calls viewModel.politicsEncryptedSuccess(httpConfig, it). In the plain branch it parses with SimpleParser<List<CommonBean>> and calls viewModel.politicsSuccess. Both branches call viewModel.showLoading() and viewModel.requestFail(). The view model is being reworked so that politics() launches this helper instead of its own inline flow. The result is meant to land in politicsData, typed StateData<List<CommonBean>>, so it needs to go through that state rather than these generic hooks.

I'll follow the shape MarrageRequest already uses. The flow body and ordering stay the same, but each stage gets a politics-specific piece. A loading step and an error handler take the view model. A plain-path parser replaces the anonymous SimpleParser. Each branch gets its own collector, and the encrypted one also takes httpConfig so it can decrypt before posting. Keeping the await inside flow matters. It is what lets a failed request reach catch after loading has fired, which is the property the old inline code relied on too. I'll also switch to the UrlUtils.dictType property, matching MarrageRequest.

One edge case stays as it is. The !! reads on converParamMap happen before the flow exists, so a converter that omits a key throws straight out of the coroutine and the error handler never sees it. I'll update the comments that name the handler and the loading step so they stay accurate. The new parser, collectors, loading step and error handler all need writing. The encrypted collector has to decrypt with httpConfig and then parse into the list. It's also worth checking whether any other callers still rely on the old view-model hooks.

A test should pin down several things. Loading must be posted before the request runs. A request or parse failure must end up as an error in politicsData. A plain reply must arrive as the CommonBean list. An encrypted reply must be decrypted before it reaches the same success state.